The code imports `RequestHelper` and `AppResources` from several different packages, and the paths don't agree. This file still points at the old locations. Each shared class should have one agreed home so the code compiles against the consolidated packages and stays consistent.

This fragment imports `RequestHelper` from `com.android.sys.component.http` and `AppResources` from `com.syteza.ngaridoctor.resources`. Elsewhere the same classes are pulled from `component.net`, `com.android.syslib`, `com.android.sys.utils`, and `com.android.sys.component`. These are probably leftovers of earlier moves. The settled locations are `com.android.sys.component.request.RequestHelper` and `com.syteza.ngaridoctor.res.AppResources`, so I repoint both imports here. I could add a compatibility alias in the old packages, but that would keep the split alive. Updating the imports is cleaner.

Nothing in this file's logic changes, only the two import lines. I still need to confirm that both classes really live at the new paths. I also need to check that every member this file uses, such as any `RequestHelper` call or `AppResources` lookup, keeps the same name and signature. Other files are being migrated alongside this one, and some of them also switch calls to names like `AppSession.getInstance()`. A successful compile of the module is the real test here. No behavioural test should change.